The splash screen logs through LoggingService when the user cancels an update, and that logging is backed by Crashlytics. The entry-area tests never set up the default Firebase app, so this path goes untested. Add coverage proving the default app exists and the splash log call works.

SplashTest currently checks only session and login state. It never touches Firebase, even though the splash's "user has cancelled the update" log goes through LoggingService into Crashlytics. On a device, the manifest's Firebase init provider creates the default FirebaseApp when the process starts. Under Robolectric, content providers are created only when first resolved, so FirebaseApp.getInstance() probably fails unless something resolves that provider first. The shared EntryTest base handles this: a @Before acquires a client for the "com.mitania.firebaseinitprovider" authority and then closes it. Going through the manifest this way seems better than calling FirebaseApp.initializeApp by hand, because it uses the real options. There is an edge case. Crashlytics calls System.exit on an uncaught exception when no default handler is set, and the App's ANR watchdog may throw under the paused looper. So the base installs a handler that only prints, and only if none is set yet.

The new test should check two things. First, that the default app's projectId equals "mitania-placeholder", which proves the manifest provider ran and the app isn't ad hoc. Second, that koin<LoggingService>().e("SplashActivity", "user has cancelled the update") completes without throwing.